In the single talent type view, the local variable that holds the first talent pool entry sharing the current talent's skill is named `t2`. The name says nothing about what it is. It is read in the next-level lookup, the condition check and the upgrade-hint condition, which makes those lines hard to follow. Rename it to something descriptive, with no change in behaviour.

Inside `singleTalentTypeView`, the code resolves the talent's skill and then takes the first entry in `getTalentPool()` whose `talentSkill` matches `skill.id`. That entry is stored as `t2`. The comment above it says its `mainId` and level limit drive the upgrade lookup and the hint. It is used in three places: finding `levelTalent` by `mainId` and `level + 1`, the call to `TalentManager.checkCondition`, and the hint condition that compares `t2.level` against `t2.levelLimit`. The name `t2` hides the fact that this is the pool entry chosen by skill. In that hint condition it is especially easy to confuse with `talent` or `levelTalent`.

I'm renaming it to `skillTalent`, which matches how it is found, and changing every reference in the same edit. I'm keeping it a pure rename rather than also tidying the odd spacing in the lambdas or reworking the lookup, so it's easy to confirm that no logic moves. The `first` call still throws if no entry matches, exactly as before. The variable is local, so nothing outside this function is affected. No new test is needed. The existing behaviour (cost, `canUp`/`tip`, and when the upgrade hint image shows) should stay identical, and a successful compile plus a quick look at the talent screen is enough to confirm it.